The basketball team screen no longer compiles against the current shared helpers and the updated season dropdown library. The dropdown's item-selected callback now hands over more arguments than this screen expects. The show, hide and gone visibility helpers it calls are now used on the view itself rather than as free functions taking the view. Other team and competition screens are being brought in line the same way.

This screen should build again with its behaviour unchanged. That covers the error card retry, the loading indicator, hiding the coach name when there is no staff data, and season selection.

Today the fragment toggles views through free helper calls such as gone(it), visible(it) and invisible(it). It uses them in initErrorCard, in the coach-name fallback, in showError/hideError, in showLoading/hideLoading and in the outside-touch handler of the season spinner. Those helpers are now reached as extensions on the view, so each call becomes it.gone(), it.visible() or it.invisible(), and errorCard!!.visible() / errorCard!!.gone(). The null handling stays as it is. The ?.let guards remain where they were, and showError/hideError still force-unwrap errorCard, so nothing here becomes more or less tolerant of a missing view.

The season spinner's setOnSpinnerItemSelectedListener callback now takes four parameters instead of two. Judging by how the other screens adapt, they are probably the previous index and item followed by the new index and item. The body only ever needed the selected SeasonContent. I keep it as the fourth parameter and ignore the first three.

I deliberately don't reach for the old-item slot. Picking the wrong position would silently load the previous season rather than fail to compile. The comment says the listener is registered before index 0 is selected, so the first season still passes through onSeasonChanged. That initial programmatic selection is the case to watch. The "previous" values there may be empty or a sentinel, and since they are ignored that should not matter, but it's worth confirming. I also need to check that seasonLoaded is still set on that first callback.

The same listener and helper changes are needed in the other season and formation spinners and the fixture tabs delegate. A test, or at least a manual check, should confirm three things. Choosing a season triggers a load for the newly selected season. Tapping the error card calls getTeam, hides the card and shows the spinner. An empty staff list hides tvCoachName.